Several status accessors for bookmark and schedule update times carry names ending in "Int", yet they parse the stored string as a long and return a long. Anyone reading the sync logic or the subject-status merge code gets the wrong idea about the value's width, and might "fix" the apparent mismatch by narrowing it, which would break large timestamps. The accessor names should match what they actually return, on both session and subject statuses, with every caller updated. What they return, and how sync and merge decide which entry wins, must not change.

Today SessionStatus and SubjectStatus each have getBookmarkUpdatedAtInt and getScheduleUpdatedAtInt. Each returns long and parses its stored string with Long.parseLong. When the string is null or not a plain decimal, it falls back to 0. The names are a leftover that no longer describe the code. The sync manager compares these values with "<=" against the incoming entry's UPDATED_AT to decide whether to apply it, unless update_type is OVERRIDE_ALL. SubjectStatusDao uses them with ">" when merging the confit DB list into the user DB map.

I am renaming the four methods to getBookmarkUpdatedAtLong and getScheduleUpdatedAtLong instead of making them return int. Narrowing would throw away range the parser already supports, and a value above the int range would silently compare wrong. The bodies stay as they are. Only the names and their call sites change: the four comparisons in the sync manager and the two merge comparisons in SubjectStatusDao. Other callers elsewhere in the project still need a look, though a missed one fails to compile rather than misbehaving.

One thing stays as it is. The incoming side is still read with session.getInt(UPDATED_AT) and subject.getInt(UPDATED_AT), so the sync comparison is long against int. That is outside this rename and probably deserves its own look. A test should pin down that behaviour does not move. Null and non-numeric strings still yield 0. A value larger than the int range comes back intact. An incoming entry with an equal timestamp is still applied because of "<=". OVERRIDE_ALL still applies regardless. In the DAO merge, the confit entry replaces the user entry only when its time is strictly greater.